The device list screen does almost nothing on its own today. It never starts the OCF stack, so discovery and requests cannot work. It never shows whether the app is in OBT or client mode, and it gives no warning when Wi-Fi is down. Its scan button does nothing. Its only working action is log out.

The screen should start the stack when it is entered, and stop it again when the screen is left for good. It should show the current mode, warn when Wi-Fi is not connected, and tell the user if the stack fails to start. Without these, the main screen cannot discover or manage devices.

Right now DeviceListViewModel holds its use cases, including InitializeIotivityUseCase, CloseIotivityUseCase, GetModeUseCase and CheckConnectionUseCase. It also has a CompositeDisposable and the SchedulersFacade. Only logout is wired up: it runs the logout use case on the io scheduler and sets loggedOut on the ui one. The others are injected but never run, so nothing starts the stack and nothing reports mode or connectivity. The class comment says as much.

I'll follow the logout pattern. Each action runs its use case on io, observes on ui, and adds the subscription to the disposables. The result goes into its own MutableLiveData, exposed as LiveData: initialized, mode and connected.

Errors map to plain values so the activity gets something it can use. A failed start sets initialized to false, which the activity shows as a toast. A failed mode lookup sets mode to null, which the activity treats as client because it only checks for OtgcMode.OBT. A failed connection check sets connected to false, so the Wi-Fi warning shows.

I want the stack's lifetime tied to the ViewModel, not the activity. The activity is recreated on rotation, so starting and stopping the stack in onCreate and onDestroy would restart it each time. The activity therefore calls initializeIotivityStack only when savedInstanceState is null. The ViewModel's onCleared closes the stack once the screen is really gone.

In onCleared I call disposables.clear() first and then subscribe to closeIotivityUseCase on io with empty handlers. That subscription is deliberately not added to the disposables. If it were, it would not be disposed right away, since clear(), unlike dispose(), leaves the CompositeDisposable open to new subscriptions. Its errors are swallowed because there is nobody left to tell. This means a close can outlive the ViewModel, which seems acceptable for a teardown action.

Other pieces have to change with this. The activity observes the three values, sets the toolbar subtitle from the mode, and toggles text_wifi_warning. It also needs a DoxsViewModel that gains scan, devices, scanning and scanError. Pressing scan calls that scan, and each time a scan starts the activity re-checks the connection. The repository also grows the stack's init and discovery pieces.

Tests with a trampoline SchedulersFacade should pin down these cases:
- Initialize success gives true and an error gives false.
- A mode error gives null.
- A connection error gives false.
- onCleared subscribes to the close use case even though the disposables were cleared.